Two things go wrong in the report designer. Pressing F5 to add a group resets the heights of the bands that were already laid out, so the header and detail bands lose the sizes they had. Placing a palette item, such as a new column, by clicking in a band does not reliably put it in the band under the pointer at the point clicked, because the screen position of the bands is misjudged. Bands should keep their heights when groups are added. A placed component should land in the band that was clicked, at the click point.

Right now each band gets its own vertical JSplitPane once, when the band is created, with the divider at DEFAULT_HEIGHT. layoutBands then reuses that split through band.getParent() and only calls setBottomComponent with the chain below it. A split pane given a new component sizes it anew, so after F5 rebuilds the chain the divider locations drift. I'd rather not patch the divider back after each swap. Instead, layoutBands will build a fresh split pane for every band on each pass, with the band on top and the rest of the chain below, and set its divider to the band's current height. A band that has no parent yet, meaning it was just created, gets DEFAULT_HEIGHT. Band creation then no longer makes a split pane at all.

In Dragger, both drop paths start the first JSplitPane's section top at dataPanel's screen y and subtract scrollHorHeader only in the final coordinate conversion. The nested section tops are built from the divider sums, so while walking down the chain they probably sit one column-header height too high. That would pick the wrong band near a divider. I'll put the header height into the first section top in both paths and drop the separate subtraction at the end. The final y stays the same for the first band, and every section top then matches the screen.

The F5 test should validate the frame after adding the group, then pin the header divider at 40 and the detail divider at 22. A new test adds a column through ActionAddColumn and dispatches a press at (200, 32) on the header panel. It checks that the column's parent is the header and that its location is exactly (200, 32).